Opening the freight-fee detail for an order that has no piece count, or whose count, price or volume is not a number, crashes the detail screen. The screen should open normally in that case and show no total, instead of failing, so that users can still view partial orders.

Today the branch chain tests alljianshu for null, but earlier code has already made it non-null, so it never matches and control always reaches the price check. When singlePrice is non-null, it calls Double.parseDouble on singlePrice, on nums and on centerOrder.getVolume(). A null nums, as in an order with a price but no count, makes parseDouble throw, and so does any non-numeric text, which takes the activity down. The first condition tests the wrong variable: nums is the value that actually gets parsed.

I'll change the first check to nums == null, so a missing count skips the calculation. Non-numeric count, price or volume text still needs handling, so I'll wrap the parsing, formatting and setViews call in a try that catches NumberFormatException and leaves the views untouched. I'm not pre-validating each string, because catching the one exception type covers all three values in one place. A zero count gives Infinity or NaN rather than an exception; this change leaves that alone. The comments need updating to say the views are filled only when all three values are numbers. A test should open the fee detail from an order that has a price but no count and assert that the total-money view is empty, not that the screen crashes.